The collection screen's tests are weaker and more repetitive than they should be. The buy test only checks that BuyActivity received some non-empty "url" extra, so a wrong link would pass unnoticed. The expected link is the server's click address for the chosen row's Taobao commodity id. The favourite test, which opens the product detail, carries its own copy of a block of thread-pool gating code. The product detail tests keep a private copy of the same code. I want the buy test to assert the exact click URL. I also want the "first layout before replies" way of starting a screen to live in one shared place, so that every test uses it the same way.

In CollectionActivityTest the buy test clicks ivBuy on row 1 and waits for the next started activity. It then checks that the component is BuyActivity and that the "url" extra has positive length. That check would accept any link. The row's commodity is known before the click, so I can build the expected value first: GoManHost.server().url() plus "click/" plus the row's getTaobaoCommodityId(). The test should then assert that this value equals the extra. I compute it before the click, while the row I mean is still at position 1.

The detail-opening test shows the second problem. To mimic a device, where the detail's first layout comes before its collect-state reply, it floods the app's fast thread pool with tasks that block on a CountDownLatch. It fills the pool up to getMaximumPoolSize(), builds ProductInfoActivity with Robolectric.buildActivity(...).setup(), releases the latch, and then settles. ProductInfoActivityTest has an identical static visibleFirst. Two copies of timing-sensitive code are likely to drift apart.

I move this into GoManHost as a generic startVisibleFirst(Class<T>, Intent). The body stays the same: hold the pool, set up, count down, settle. Both test classes then call it. I am not changing the production code to make the ordering natural, because the tests are only meant to reproduce device ordering under Robolectric's lifecycle. A helper in the shared host class is the smallest change. It also lets me drop the CountDownLatch and ThreadPoolExecutor imports from both test classes, and the Robolectric import from CollectionActivityTest. GoManHost now needs CountDownLatch, and I tidy its fully qualified AbsListView and Callable references into imports while I'm there.

One edge case remains. The gating only works if the pool holds no more than its maximum pool size in running tasks. If it queues beyond that, the blocked tasks still occupy every worker, so replies wait either way. After the release, settle() has to drain the replies that were held back before the assertions run. That was true of both old copies too. The tests should pin down two things. The buy URL must equal the exact click URL. The favourite toast on the detail must still read discollect_success when the detail is started through the shared helper.